The unit pickers in the unit settings dialog (date format, wind speed, pressure and precipitation) build their choice dialogs through opaque single-letter builder calls on the Material Dialogs library, such as `f.a_2`, `.a`, `.d` and `.b`. Nobody can tell from reading them which call sets the title, the list, the single-choice callback or the cancel button, so changing a picker safely is hard. Please express these dialogs through the library's readable `MaterialDialog` builder API. The pickers must look and behave exactly as they do now.

Each of the four pickers in `UnitSettingsDialog` works the same way. It works out the index of the current choice, then creates `new com.afollestad.materialdialogs.f.a_2(getActivity())`. It chains `.a(titleRes)`, `.a(items)` and `.a(selected, callback)`, then `.d(R.string.button_cancel)` and `.b()`, and finally calls `show()`. The result handlers, such as `onDateFormatSelected` and `onWindSpeedSelected`, take a `com.afollestad.materialdialogs.f` as their dialog parameter. The same name `a` is overloaded three times, so only the argument types reveal which call sets the title, which sets the list and which wires up the single-choice callback. That is the whole problem: the behaviour is fine, but the code can't be read or reviewed.

To pin down what each letter means, I cross-check against the other menu code, which uses the same builder. There, `.b(int)` supplies content, `.c` a positive label and `.d` a negative label. `.a(callback)` is the positive handler, `.b(callback)` the negative handler and a bare `.b()` builds. That fits the picker calls. `.a(int)` is the title, `.a(items)` is the list, and `.a(selected, callback)` is the single-choice list callback with an initially selected index. So the mapping is `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`. The class `f` is `MaterialDialog`, and `f.a_2` is `MaterialDialog.Builder`.

I'll keep the change to a straight rename with a `MaterialDialog` import. I won't move to a platform `AlertDialog` or restructure the pickers. The lambdas still delegate to the same handlers with the same four arguments, and the handlers still return a boolean. The `selected` index computed earlier in each method passes through untouched. The handler bodies are not touched either. The wind speed handler still ignores indices of 5 and above, the pressure handler indices of 4 and above, and the precipitation handler anything other than 0 or 1. The date format handler still maps index 0 to "SYSTEM_DATE_FORMAT". A plain rename means no behavioural drift for users.

The only risk is a wrong mapping. If I mistook which overload is which, a picker could show the wrong title, or lose its cancel button or its preselection. I'll check each of the four call sites against that mapping, including the pressure one, which chains `negativeText`, `build` and `show` on a single line.

The same naming cleanup also belongs in `NavigationMenuRadar`. There the permission dialog field and the permission, daily news and lock screen dialogs use `f`, `b` and the same single-letter builder calls. Their callbacks take `MaterialDialog` and `DialogAction`, with `onPositive` and `onNegative` for the handlers. The menu tests also need to reflect that these are Material dialogs rather than `AlertDialog`s. They should fetch the latest dialog through `ShadowDialog` and cast it to `MaterialDialog`. From there they read `getSelectedIndex()`, tap rows through `getRecyclerView()` and press buttons through `getActionButton(DialogAction...)`. Content checks read `getContentView()`.

For tests, each picker should open with the current unit checked, which `getSelectedIndex()` exposes. Tapping a row, then pressing the positive button if the dialog still shows, should store the matching preference. Picks in the ignored index ranges and cancel should leave the stored unit unchanged. The list items should also match the options the picker was given.